The code that reads a paged list from the comics server (a JSON object whose "content" array holds the items) is written out twice: once in the comic detail screen for chapters and once in the home page's series list. Each copy does its own fetch, parsing and error handling. This should live in one shared place. Each screen should only say how to turn one item into its own type. Behaviour on a failed or malformed response must stay the same.

Right now ComicDetailActivity.loadChapters calls ComicsApi.get and passes the body to a private parseChapters. That function takes the "content" array, builds a BookBean from each item's "id" and optional "number", and returns null on JSONException. fetchSeriesList on the home side repeats the same try/catch and array loop, differing only in how it builds a BookItemBean. I want a generic helper on ComicsApi, next to get, that takes a path and a per-item mapper. It returns null when get returns null or the JSON doesn't parse. Keeping null, instead of throwing or returning an empty list, matters because callers already handle null. loadChapters turns null into an empty list with orEmpty. fetchBannerDate returns early on null.

Once the helper exists, parseChapters and the JSONException and JSONObject imports can go from the activity. The lambda only receives a JSONObject. A JSONException thrown by getString inside the mapper is still caught, because the mapper runs inside the helper's try. A test should check three cases. A well-formed page maps in order. A body without "content", or an item without "id", gives null. A failed GET gives null. Both call sites should return the same lists as before.